PayInitCoroutine still imports and declares its logger as BillingLogger. The rest of the billing code now works with a shared Logger type returned by PurchaseUtils.getLogger(). Because of that mismatch this coroutine no longer compiles. It needs to line up with the shared logger so the payment init path builds and keeps logging.

Right now PayInitCoroutine fetches a logger from PurchaseUtils.getLogger(), keeps it in a BillingLogger-typed local, logs a ciphered message through it, and then calls reRefreshPurchase(null) on the proxy. Elsewhere the logging type is moving to a single Logger. The proxy's logger field, its local in the product lookup, and VerifyPurchasesTask all use Logger now, and VerifyPurchasesTask also moves from logger() to getLogger(). So BillingLogger is what breaks this file. A cast or a thin adapter would only hide the split. The simpler fix is to import Logger and retype the local to it, which matches the other call sites.

Before that I still need to confirm that Logger exposes a log(String) method, since this file calls log and VerifyPurchasesTask calls d. I also need to check that getLogger really returns Logger. Nothing else in the method changes, including the reRefreshPurchase call. I should grep for any other BillingLogger references that are left. The check is mostly that the file compiles, plus perhaps a test that the init path still logs and triggers the refresh.